The rescue order statistics have no working per-crew-member count: posting to the `count/user` endpoint of the rescue info API returns no data. Dispatchers want one row per crew member, covering that person's finished rescue orders. Each row should show how many tows the member did, the average response, attendance, reach and handling times, the total trailing mileage and amount, and the road name. Only orders on roads the caller may see should count. The filter posted with the request must still apply. Without this, crew performance cannot be compared.

Today `countByUser` in the rescue manager just returns null, so the `count/user` endpoint gives the caller nothing. The compensation counts per road and per loss item are in the same state. I am filling all of them in together. This file only needs a test that pins down the crew-member count, plus an updated class comment so that crew counts appear next to road counts.

The count should take only orders in the finished or evaluated states (5 and 6) that are not deleted. It should also keep only orders whose road appears in the current user's road tree, so the caller's visibility decides what is counted. From those orders it gathers the handle records, grouped by rescue and node, and the cost records, grouped by rescue. It then works out each crew member's figures from the dispatch records. I prefer pulling the rows and aggregating in Java over a large SQL query. The node-to-node time differences and the fallback for missing nodes are easier to express and to read that way. The data sets per filter are small.

Edge cases the test has to pin down. First, an order still open must not show up, so one crew member is dispatched to an order with no finishing steps. Second, one order shared by two members counts for both of them. So c1 has two orders and c2 has one, and c2's figures equal order a's alone. Third, averages are taken over all of a member's finished orders, even when an order lacks a node. Order b has no response or attendance steps, so c1's response average is 10 over 2, which is 5, and attendance 5 over 2 truncates to 2. Fourth, reach time falls back to the towing-start node when the arrival node is missing. Order b measures 40 minutes from node 4 to node 7, so c1's reach average is (25 + 40) / 2, which is 32. Mileage and amount are summed rather than averaged: 7 + 3 and 700 + 300 for c1.

For the visibility step to let the orders through, the test has to set up an org and a road owned by it in `UC_ORG` and `biz_base_road`. It must then call the endpoint as a user in that org, not through the default helper. The road name on each row should read "road " + road, which matches what the export test already expects for the same fixture. Probably `newRescue` names the road that way, and I should confirm that.

Finally, the test should show that the request body's filter is honoured. Posting a `roadId` of "nope" must return an empty list, not every visible order. That guards against the added status, deletion and road filters replacing the caller's own conditions. I assert on the row count first and print the rows in the message, so that a wrong grouping is easy to diagnose. Then I compare each row's seven figures as one list, which keeps any failure readable.